The search button throttling in the select-list screen, and in several other activities, is wired through calls with unreadable names and an unclear click-event type. Nobody can tell what the chain does or safely edit it. The same one-second click throttling should be written with the standard, readable RxBinding click API, and behaviour should stay the same.

Right now `initListener` passes `tv_search` to `e.e.a.b.a.a`, chains `.e(1L, TimeUnit.SECONDS)` and `.b(v -> onBackClicked(v))`. `onBackClicked` takes a parameter of type `g.p`. From the arguments, this is probably a click stream, then a throttle-first over one second, then a subscribe. None of the names say so. I want to switch to `RxView.clicks(tv_search).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. RxBinding3 emits `kotlin.Unit` per click, so the handler parameter becomes `Unit` and the `g.p` import goes. I could rename only the local calls or add a helper wrapper. But using the library's own named API directly matches the other activities I'm converting the same way: BaseSelectListActivity, ActiveActivity, the two web view activities, the rule screens and SchoolActivity. I still need to confirm that the rxbinding3 dependency is on the classpath and that no other file still imports `g.p`.

The handler body stays untouched. It calls `tv_search.findFocus()`, resets `pageNo` to 1 and searches even on empty text, unlike the keyboard path. The editor-action listener is also unchanged. A test should check two things. Two taps on `tv_search` within one second should trigger only one search. A tap with an empty box should still reset to page 1 and run the search.